Tapping the trash icon on an account in the accounts dialog should always ask for confirmation before the account is removed. Today two separate click handlers exist for that tap, one still tied to the older account list controller. There should be one consistent path.

Right now AccountClickListener holds an AccountListController and forwards to AccountListController.onAccountClick with its captured view and DBAccount. It deliberately ignores the view passed to onClick. Next to it, the Kotlin AccountDeleteClickListener has the same shape (dialog, account view, account) but routes to AccountsDialog.confirmDeleteAccount. That gives two classes for one gesture, and they can drift apart. I am keeping the existing AccountClickListener and pointing it at AccountsDialog.confirmDeleteAccount, then dropping the Kotlin duplicate. This leaves one listener per row action beside InfoToggleListener and AccountDeleteConfirmListener, rather than a second parallel type.

The captured view has to stay. confirmDeleteAccount needs the account's row, not the tapped trash icon, so I keep ignoring onClick's argument. Every place that builds AccountDeleteClickListener has to switch to constructing AccountClickListener with the dialog. Any remaining callers that pass an AccountListController need a look, because they probably no longer compile. A test should check that tapping the trash opens the confirmation for the right account and row and does not delete anything until confirmed.